Several Robolectric tests each build their own navigation back stack by hand. Each one creates a NavHostController, wires in the lifecycle owner, the ViewModel store and a ComposeNavigator, declares a graph of empty composable routes, and then navigates. The setup is the same every time. It is noisy and easy to get slightly wrong. I want one shared way to say which routes sit on the back stack and which extra routes only need to exist, and every test should use it.

In CategoriesFilterViewModelTest the controller is a NavHostController attached to the Robolectric activity. Its graph has the routes "start", "listing" and "categories", it starts at "start", and it navigates only to "listing". "categories" stays in the graph so the view model can navigate there later. The same block appears, with different route names, in the SelleVel, product reviews, availability notify, gold membership and range filter tests. The gold test uses "splash" as its start route instead of "start". I want a single helper that takes the activity and the routes to push in order. It should default the start destination to "start", accept a different start where a test needs one, and take an "unvisited" list for routes that are declared but not navigated to.

The helper should live as a companion function on StartProgram so every test module can import it. That is probably better than copying a local function into each test class. The exact placement of StartProgram still needs a look. In this file I replace the builder with backStackController(activity, "listing", unvisited = listOf("categories")) and drop the four navigation imports it no longer needs. The test's assertions stay as they are. The outcome that must not change is the back stack: "start" below "listing", and "categories" still reachable so the nav result keeps working.